The filter integration test builds its own embedded Tomcat by hand: it registers the auth filter on /webexecuter and maps the Executer to /pubexecuter and /webexecuter itself. That only copies how the real server wires things up, so a change in the server's own setup (mappings, filter order, encoding, port and temp settings) can break production while the test still passes. The test should start the actual server, configured through the test database with a free local port and a temporary directory, and exercise the filter over HTTP against what really ships.

Right now the @BeforeClass method creates a Tomcat in a temp base directory and binds its connector to 127.0.0.1 on port 0. It adds a root context with UTF-8 request encoding, a FilterDef and FilterMap for BGAuthFilter on /webexecuter, and the Executer servlet on both paths. Then it reads the local port to build the URL. The class comment openly says this is "wired as Server does it". That duplication is the problem. The test exercises a hand-built copy of the server, not the server, so it cannot catch drift between the two.

I will start Server.main with "start" on a daemon thread and drive it over HTTP. Server.main presumably reads its configuration from the same settings TestDb.setup writes. So I need to pass web.port and temp.dir.path in that setup string, in front of the existing web.admin.password, deny-status, lock-count and IP-header settings. For the port I open a ServerSocket on 0, take its local port and close it. There is a small chance that another process grabs the port in between, but that is acceptable for a test. For the temp directory I create one and hand it to the server, and teardown walks and deletes it just as it did the old Tomcat base directory.

Server.main probably blocks or does its own startup asynchronously, so I can't assume the connector is up when the thread starts. I poll instead: up to 600 tries with 100 ms sleeps. On each try I attempt a plain socket connection to 127.0.0.1 on the chosen port. Once that connects, I read the private static tomcat field of Server through reflection and look up the root context with getHost().findChild(""). Connection failures are swallowed and the loop continues. The loop ends once context is non-null. The tests still use the Context for session inspection, so I keep that static field and obtain it this way, not through some new accessor on Server.

Reflection on a private field is brittle, and it needs checking that Server really keeps a static field named tomcat. Adding a getter to Server is the alternative, but I'd rather not change production code for a test. If the field is renamed, getDeclaredField fails fast in setup, which is a clear failure anyway. One edge case: if the socket connects but the field is still null, the cast chain throws NullPointerException, not IOException. The catch only covers IOException, so I should make sure the field is set before the port opens. Also, if the server never comes up, context stays null and the tests fail later with a less obvious message.

Teardown calls Server.exit() in place of stopping and destroying Tomcat. I need to confirm that exit() stops the server without calling System.exit, or the JVM running the tests dies. The schema drop, the connection close and the temp cleanup stay as they are. The imports for Connector, FilterDef, FilterMap and Executer go away. IOException, Field, ServerSocket, Socket and Server come in.

The existing tests should keep doing what they pin down, unchanged. That covers admin-password login, deny by status and by closed period, the lock count, and the X-Real-IP header. It also covers that ContractWebLoginEvent fires in a ServerContext and that the session cookie persists. Now they run against the server's real filter wiring on /webexecuter, not a replica.